The NotificationAnimator tests repeat the same setup by hand: build an Activity, add three dots to a LinearLayout, set it as the content view, create the animator and bind it. The two tests copy this block word for word. The tests should share one setup so that adding or changing a test means touching one place and not a second copy. What each test checks stays exactly as it is.

Right now fadesTheDotsInTurnUntilStopped and releasedBeforeTheFirstFadeStartsNone each open with the same eight lines. They build an Activity through Robolectric, fill a LinearLayout with three Dot views of 20 by 20 stored into the shared dots array, call setContentView, then create a NotificationAnimator and bind it to dots. Only what follows differs: start, advance, stop or release, then the checks. I'll pull the shared part into a private helper that returns the bound animator, with a short doc comment, and have both tests begin by calling it. A @Before method would also work, but the helper hands back the animator as a local and keeps each test reading top to bottom. This matches the tidying going on in the other test files, where fully qualified names become imports.

The helper still writes into the dots field, so the assertions that read dots[i] keep working unchanged. It is a pure refactor. Neither test's timing, through the advance calls, nor its assertions change. Both tests should pass exactly as they did before, and that is the whole check.